The share handlers still pull the lifecycle scope helper from the SDK's own lifecycle package and build the system chooser through an extension on the intent. Both now live elsewhere in the shared app code. The text handler should use those shared helpers so it builds and behaves like the other system share handlers.

SystemTextContentHandler gets its coroutine scope from getLifecycleScope, which is imported from the SDK lifecycle package. When the text content has a preview image, it attaches it through setupPreviewImage. It then calls shareIntent.createChooser() and passes the result to activityResultLauncher.launchSafely. The video handler is moving to getLifecycleScope from app.lifecycle and to a plain createChooser(shareIntent) call. The text handler should follow the same pattern rather than keep the old extension form. Keeping a local extension shim would only hide the split.

I am changing only the import and the call form. The launch flow and the comments about selection stay as they are. I still need to check where the plain createChooser is declared and confirm it resolves in this file without a new import. I also need to confirm it builds the same chooser as before, including any selection-receiver setup, because the picked target is reported only through that receiver. A test should confirm that launching shares the text intent wrapped in a chooser. It should also confirm that a launch failure is still reported immediately.